The event web view hands the signed-in user's token and user id to whatever page finishes loading, including pages reached by tapping links on the event page. When a page's certificate isn't trusted, the dialog offers "계속하기" and continuing opens the page anyway. The web settings also allow file access, universal access from file URLs, and mixed content. The token and id also reach setInfo as bare values rather than strings. Only the event page itself should receive the user's details, and untrusted pages should not open. The dialog should say so plainly.

Right now the WebViewClient's onPageFinished checks only whether AppSession has a currentUser. If there is one, it runs javascript:setInfo with the token and userId pasted in unquoted. shouldOverrideUrlLoading loads any tapped link in the same WebView, so the next onPageFinished runs that same call on the linked page. The token and id also land in the script as raw text. A value like "mina" is then read as an identifier rather than a string, so the call breaks or passes the wrong thing. On an SSL error the dialog's positive button calls confirmSsl, which calls proceed(), so the page opens.

For the session, I'll keep a simple activity-level flag, onEventPage, that starts true. shouldOverrideUrlLoading clears it, and onPageFinished calls setInfo only while it is still set. I considered comparing the finished URL against the launch link. But the event content is loaded via loadDataWithBaseURL, and the existing test finishes it as "about:blank", so URL matching would be fragile. Whether a link was followed is the real distinction anyway. The token and userId will be wrapped in single quotes so setInfo receives strings. The existing test's expected string has to move to the quoted form.

For certificate errors I won't remove the dialog. Instead, confirmSsl will call cancel(), and the message will change to say the certificate isn't trusted so the page can't be opened. The positive button becomes "확인". The negative "취소" button stays wired to cancelSsl; I should check that its body cancels too, so that both buttons end the same way. In the settings block, allowFileAccess and allowUniversalAccessFromFileURLs become false and mixedContentMode becomes MIXED_CONTENT_NEVER_ALLOW. The event page is loaded from a data string with a base URL, so I should probably check whether any event content relies on file URLs or http subresources.

A new test should sign in and launch the activity with content containing a link. It should assert the mixed-content mode and that universal file access is off. Then it calls shouldOverrideUrlLoading and onPageFinished for the linked URL and asserts that the last loaded URL is the link itself, not a setInfo call. Finally it fires onReceivedSslError with a recording SslErrorHandler, clicks the dialog's positive button, and expects only "cancel" to be recorded.